Several classes keep lazily computed values behind in-house holder types whose only accessor is an unclear a() method, and some results use an equally unclear empty-message type. In ClientInstance, the signal holder and the empty result of sendKeyedRequest are opaque for this reason. Readers cannot tell what these types promise, and callers depend on names that mean nothing. The wanted outcome is for these spots to use the standard Kotlin lazy holder and the standard protobuf empty message, so the intent is clear and the behaviour stays the same.

ClientInstance builds field b in its constructor by wrapping a ValueSupplier2 in a bubb. In sendKeyedRequest it casts b to buau and calls a() to get the RuntimeKeyedSignal, then passes the serialised key and value messages to the signal's b.a(...) along with the signal's id. It returns azzr.a, which is probably a shared empty-message singleton. I read buau/bubb as a lazy interface and its implementation, because the supplier runs on first access. This same pattern shows up in ContinuityDispatcher, AlbumPickerAdapter, CommandBatcher, and the bwlx/bwme pairs in several view holders.

The clear fix is kotlin.LazyKt.lazy(initializer) with getValue(), since these supplier lambdas should already fit Kotlin's function type. I prefer it over FutureUtils.lazySupplier, which CommandBatcher already uses for other fields, because the existing fields are typed as lazy holders, and kotlin.Lazy is the closest match. The default lazy() is synchronized. I need to check that the old holder also ran its initializer at most once under contention, or at least did nothing weaker.

For the return type I switch to com.google.protobuf.Empty.getDefaultInstance(). Any caller that is typed against azzr has to move to Empty as well, and I still need to look at those callers. In files that already import dagger.Lazy, such as ContinuityDispatcher, I have to fully qualify kotlin.Lazy to avoid a name clash.

Tests should pin down three things. The initializer runs once, even across repeated sends. sendKeyedRequest still passes the same key bytes, value bytes, and signal id. The returned value equals Empty's default instance.